The builder that assembles the module publish sections no longer matches the APIs it depends on. It still reads the manifest's identifier through the old remote-id field, adds sections through the old collector call, and builds the description row with the old message content type. The manifest, the section collector and the content types have since been renamed. The builder needs to work against the current names while keeping the same behaviour: the same sections, in the same order, under the same conditions, so that the publish screen renders exactly as it does now.

Right now the `PublishSections` block does the following in order:
- It adds a title section: `ModuleTitleContent` when `address` is set, otherwise `ModuleScreenContent` when `layout` is set, and nothing when both are null.
- It always adds `ModuleDetailsContent` with 7.
- It reads `viewModel.remoteId` into `key`.
- It adds the `ScreenLambda` remote section only when `key` is non-null.
- It adds `CategoryFooter` when `showWarning` is set, `key` is null and `layout` is null.
- It adds a second `ModuleDetailsContent` with 9 when `showWarning` is set and `layout` is null.
- It adds a message row when the description value is non-null.
- It finishes with either `EditorContentLambda` or `ModuleScreenLambda`, depending on `address`.

Every addition goes through `brutalSection.add`, and the description row uses `MessageContentLambda`.

The need is purely about alignment. The manifest now exposes the identifier as `publicID`, the collector's method for sections is `addContent`, and the description row type is `PageContent`. Neighbouring code is moving the same way. For example, the story action now builds an `ImportModuleAction`, and `ImportModuleAction` itself now writes `item.configuration` and a String `importedName`. So this file probably fails to compile until it follows.

I could add a `remoteId` alias on the manifest, or keep an `add` forwarding method on the collector, and leave this file alone. I'd rather not. Those shims would keep two names alive for one concept. The other call sites are being moved to the new names, not wrapped. Switching the three references here keeps every section key (the integer group ids like 843470568), every constructor argument, and every condition unchanged. Only the names it calls through change. The `PageContent` arguments stay `descriptionValue, false, 26`, mirroring the old row. The nearby comments still talk about remoteId. The meaning they describe is the same field, so the logic they document still holds.

The edge cases are the branch interactions, and they must not drift:
- A non-null `publicID` has to suppress the footer and show the remote section.
- A null `publicID` with a null `layout` and `showWarning` set has to show both the footer and the second details section.
- With a `layout` set and `showWarning` on, neither of those two appears.
- Only null is treated as absent. An empty `publicID` still counts as present, as before.
- The description is still read once per build, so a later change shows up only on the next run.
- `manifest` still has to be non-null, since the identifier is read from it.
- The unused `LibraryStore` local stays as it is.

A test should build the sections for a matrix of `address`, `layout`, `publicID` and `showWarning` values, plus null and non-null descriptions, and assert the ordered list of section keys passed to `addContent`:
- With `address` set, the title key comes first and the status editor key comes last.
- With `address` and `layout` both null, there is no title key and `ModuleScreenLambda` comes last.
- The remote section and the footer are mutually exclusive on `publicID`.
- The description row is a `PageContent` carrying the description text.